The VAS plan detail screen has drifted from its view model and from the shared components around it. It still calls view-model methods and component parameters that no longer exist, so it does not fit the current code. It also takes a VAS type, but the navigation route now supplies a VAS id and a pack id. The screen should work with the current view model and helpers and load details for the given VAS id. It should preselect the requested pack and keep the purchase, payment-confirmation, error and insufficient-balance flows working. Without this, users cannot open or buy VAS plans from this screen.

Today VasPlanDetailScreen takes packId and vasType and reads every view-model flow with `by` delegation. It then drives everything through view-model methods: clearError, preselectPack, getVasDetails, handlePaymentData, observePurchaseFlow, retryPurchase, onBuyClicked, onProceedClicked, and a two-argument proceed. The view model now exposes selectedOption rather than selectedBuyingOption. It takes a plain proceed(), and paymentError is writable directly. The loading, pack-selection, payment-event and navigation logic has probably moved into screen-level helpers that take State objects. The body class, VasPlanDetailScreenBody, is now internal. It expects AutoUserActionConsumer<Unit> and reads consumer.loadingState. So the screen has to be rewired to that shape, not the other way round.

The key choice is to keep the State objects rather than unwrapping them. The purchase-flow effect is keyed on Unit and lives for the whole screen. If it captured values, it would freeze the pack and method from the first composition. The old code worked around that with lambdas. The helper now takes selectedPack and selectedMethod as states and reads them when an event arrives. It also takes isBkashAvailable and the two sheet flags as MutableState, so it can raise the sheets itself. I'll switch the local flags from `var by remember` to plain `remember { mutableStateOf(false) }` so they can be handed over as objects. Passing states into the body and the bottom bar also pushes the reads deeper, which keeps recomposition narrower.

Loading splits into two effects. One effect is keyed on vasDetails.value and selectedBuyingOption.value. It fetches details for vasId while none are loaded and fetches recharge info once the recharge option is picked. Each fetch gets its own Unit consumer, so loading and retry stay separate. The other effect is keyed on vasDetails.value and preselects the pack given by packId. One caveat is that vasId is not a key of either effect. That is probably fine as long as each destination carries one vasId, but it is worth keeping in mind. The paymentStatus effect still fires only when the value changes, and its navigation logic now sits behind navigateOnSubscriptionError. The Google Pay effect hands each state to proceedOnPaymentToken.

Several component signatures change too. CommonRetryDialog takes isDismissible instead of isCancelable, and both of its buttons set viewModel.paymentError.value to null. The bKash/Nagad sheet takes method and isEnabled, and its initiatePayment calls proceed(). The pinless sheet takes response, and its callback stores the allow choice in isBkashAvailable before calling proceed(). The order matters there, because the request is built from that state. The insufficient-balance pop-up takes visible and minimumRechargeAmount. The top bar becomes VasPlanDetailTopBar, and the bottom bar gets the states, the view model and the dialog state.

Two behaviour details need a look. First, the old confirm callbacks closed their own sheet before proceeding, but the new initiatePayment lambdas do not. I need to confirm that something, probably the payment-event helper or the sheet itself, hides them after confirmation. Second, the buy consumer no longer gets an onRetry. I should check that the HTTP auto-retry still repeats the purchase with only the exception set given.

Tests should pin down several behaviours. The confirmation amount rounds up, so 9.2 becomes 10, and it is 0 with no pack or price. Details are fetched only while none are loaded, and the packId pack is preselected once they arrive. An identical paymentStatus in a row does not navigate twice. Both error-dialog actions clear the error. The pinless choice is recorded before proceed runs. The insufficient pop-up shows rechargeInfo's minRechargeAmount.